The key-in text component can't be given a top margin for its input field through its metadata. Its label also collapses to zero height when it has no text, so layouts shift as the label fills in. Screens using this component need both: a configurable gap above the field and a label that keeps one line of height even when empty.

Today, when edit-text metadata arrives, MvlKeyInText applies padding to editText, falling back to the view's current padding for each side left null. Nothing controls the field's layout margins. For the label, it sets the text colour and size from TextViewMetadata, then resolves a font, so an empty label simply takes no space. I'm adding an optional topMargin to EditTextMetadata and an isMinLineSet flag, default false, to TextViewMetadata. I'll apply the margin with updateLayoutParams on MarginLayoutParams, and only when topMargin is non-null, so callers that don't set it keep their current margin. That matches the null-means-unchanged rule used for padding. When the flag is set I set minLines to 1 on the label. I'm not reserving the height with a fixed pixel value, because minLines follows the text size.

The layout-params cast assumes the edit text's parent supplies margin params, which I should confirm in the component's layout. Callers that want the new behaviour have to pass the new fields. Tests should check that a null topMargin leaves the existing margin untouched, that a given value is applied, and that an empty label with the flag set still measures one line high.